On the main screen, the permission request keeps coming back. Answering one prompt shifts window focus, and the screen setup asks again. The background image cycle can also keep running after the screen is paused. The permission prompt should appear once per visit. The slideshow should stop for good when the screen pauses, so it does not keep working in the background.

activityMake runs on every window-focus change, not once. Each call adds another ImageView to bg0View and checks permissions again. Whenever reqPermissions is not empty, it calls ActivityCompat.requestPermissions. The system dialog itself takes and returns focus, so dismissing it triggers activityMake again, which raises the dialog again. I'll gate the request on a first-call flag and set the flag just before asking. I'll use OpenFlag, but I still need to check where it is declared, how it starts and whether anything else reads or resets it. Moving the permission code out of the focus path would be a bigger restructure. The ImageView stacking stays as it is for now.

For the slideshow, onPause cancels the static timer, but a tick that was already posted can still run. It calls timer.cancel() and then bg0Change, which builds a fresh Timer and restarts the cycle while paused. Clearing timer in onPause and having the tick return early when timer is null ends the cycle cleanly. I should confirm how onResume restarts it. A test should check that a tick arriving after onPause starts no new timer, and that leaving and regaining focus produces only one permission request.